Several gameplay bugs in the game screen need fixing. The random helper sometimes returns negative numbers, so side picks, debris kinds and timings can come out wrong. Ground-impact text effects crash the game when the effect pool is full. Falling units whose drop speed has reached its cap never become inactive. An actor that is not shooting gets a depth timer that has already expired. The helper should always give a value from zero to below its bound, and none of these cases should crash or stall.

`randomBelow` feeds `random.nextInt()` straight into both paths. That value is signed. In the power-of-two path, `n * nextInt() >> 31` is negative about half the time. In the general path, `result % n` keeps the sign of `result`, so the result can also be negative. I will shift each draw right, unsigned, by one bit so it is a non-negative 31-bit value before use. With that, the power-of-two multiply-and-shift lands in [0, n). The overflow-rejection loop also works as designed, because `result - div + (n - 1)` only goes negative near the top of the positive range. A test should call the helper many times with 2, 8 and a non-power such as 100, and assert every value is at least 0 and below n.

`spawnEffect` can return -1, probably when no slot is free. Both ground-impact call sites, the single one and the loop of four, then index `effects[-1]`. A guard on -1 that skips `play` is enough there. Losing a text effect under load is harmless. For the actor, the shooting branch sets `depth` relative to `GameCanvas.frameCount`, so the other branch's bare 5 is far in the past and fires at once. It should be `frameCount + 5`.

In the falling-unit update, the `age >= 10` deactivation sits in an else branch of the `offsetY > 6` clamp. Once `offsetY` reaches the cap, it goes past 6 again every frame, so the clamp branch always runs and the unit never deactivates. The age check has to run on its own, after the clamp.